When I save a tablet record before the phone has a location fix, the dialog crashes. Also, when several report dialogs are still waiting for the server, one "success" reply makes each of them mark its own local record as uploaded, even records the server never confirmed. Saving without a fix should work and leave the coordinates at 0. Each record should be updated only when the reply names its own OID.

When isGetMyAddress() is false, the save path reads MainActivity.ll.latitude and longitude without checking ll for null. Before any location fix arrives, ll is null, so saving throws. The first branch already copies ll into the centre when the centre is null. I'm leaving that branch alone and only guarding the else branch with a null check on ll, so the record's latitude and longitude stay at their default of 0. I'll note that in the comment.

The reply handler is an EventBus subscriber. Every dialog that hasn't unregistered yet hears every upload reply, and it currently acts on any result equal to "success". It has to also require that the reply's OID equals record.getOID() before calling updateOneRecord and unregistering. I'm using object.get("OID").toString() and putting the OID check after the result check. A fail reply has no OID, but it fails the result check first, so the OID is never read, and that outcome is the same as now. Tests should check two things. Saving with ll null must not crash. A success reply carrying another OID must leave the local record untouched, and a success reply with the matching OID must update it.